The parse elements no longer share one contract. Some implement PdfParseElement, others ElementParser, and they call the cursor, transform and handler under names that no longer match the shared API. PdfEmptyParser needs to follow the same common parse-element contract as the value, dictionary and operator parsers. It also has to report to the handler through element-specific start and end callbacks, so that handler implementations see one consistent set of hooks for every element kind.

Right now PdfEmptyParser implements PdfParseElement, and withChildren takes and returns that type. Its begin records objectRef from the frame's objectRef field, the offset through objectOffsetOf and the generation through currentGeneration. It consumes no token and wraps any IOException in a TransformException built from cursor.toString(). attach hands the frame's generation, not the field on this object, to a generic handler.attach overload. skip calls skipEmpty. PdfValueParser, PdfDictionaryParser and SetColorParser are moving to the single ParseElement interface and to the frame's reader, tokenEnd, getDepth and advance. They also move to named startX and endX handler callbacks. The empty parser has to match them or it stops fitting the shared interface and handler.

I'll keep the class's behaviour as it is and only retarget it. withChildren still returns this. begin still reads no tokens and only captures position and depth. I'm replacing the overloaded attach with startPdfEmptyParser, and skipEmpty with endPdfEmptyParser. I could keep the overload, but the other parsers are dropping it, and a named per-element pair keeps dispatch explicit instead of depending on the static type. Handler implementations probably need the new start and end methods for every element, and the wider project still needs checking for callers of the old names.

A test should check four things. attach passes the frame's generation and this to startPdfEmptyParser, and skip passes it to endPdfEmptyParser. begin fills objectRef, objectOffset and generation from reader, tokenEnd and getDepth without advancing the token stream. An IOException from tokenEnd comes out as a TransformException.